The company fragment still reads and writes its response fields through single-letter calls: `i`, `d`, `a`, `c` on the writer, `k`, `d`, `g`, `b` on the reader, and `uy1.g.*` factories. Its casts also go to an opaque `uy1.d`. Neighbouring fragments are moving to the named Apollo `ResponseField` API with `CustomTypeField`. This file should follow the same conventions, so reviewers can confirm which field type each index holds and which casts are valid. Behaviour must stay exactly as it is now, including field order and null versus empty lists.

In its current form, `CompanyFragment` and its nested `Company_form_property` each declare a `RESPONSE_FIELDS` array built with `uy1.g.i`, `uy1.g.f` and `uy1.g.b`, plus `uy1.g.g` for the top-level list. The marshaller and the `invoke` reader index into that array. Custom scalars are cast to `uy1.d` before being passed to `writer.a` or `reader.g<T>`. Strings, ints and lists go through `i`/`k`, `d` and `c`/`b`. The only clue to which letter means what is the argument pattern. For example, `b` appears both as the custom-type factory and as the reader's list and object call.

That opacity is the real problem. The comments already warn that the casts at entries 2, 4, 5 and 6 depend on how those entries are built. A reviewer cannot check that claim when the builder is `uy1.g.b` and the target is `uy1.d`. The sibling fragments (`RecordGroupFragment`, `DataGroupFragment`, `UIFragment`) are moving to `forString`, `forInt`, `forList` and `forCustomType`, and casting to `ResponseField.CustomTypeField`. Leaving this file behind would keep two vocabularies for the same thing.

My plan is to rename every call to its descriptive counterpart. On the writer that means `writeString`, `writeInt`, `writeCustom`, `writeList` and `writeObject`. On the reader it means `readString`, `readInt`, `readCustomType`, `readList` and `readObject`. The factories become `uy1.forX`, and the casts point at `ResponseField.CustomTypeField`, imported from the Apollo api package. The other fragments import `ResponseField` under an alias and replace their local type name. Here I'll keep the declared types `uy1`, `wy1`, `zy1`, `yy1` and `vy1` as they are and only import `ResponseField` for the cast. That keeps the change narrow. It does assume these names resolve to types that expose the named methods and that `forCustomType` yields a `CustomTypeField`. I still need to check how `uy1` and the reader and writer types are defined, because a mismatch there would only show up as a `ClassCastException` at runtime.

The behaviour has to stay put. Array order stays identical in both arrays, because marshal and invoke share indexes. The null handling for `company_form_properties` stays the same. The list writer still receives a null value and writes no items, so an absent list stays distinct from an empty one. On the read side, `?.map { it!! }` still turns a null list into null and still fails on a null element. `__typename` and `id` keep their `!!`. `form_id` stays nullable, and the date fields are still read as plain `String` with no parsing. The comments that name `uy1.g.b` and `uy1.d` need to be updated too, or they will describe a builder and a cast that no longer exist.

Beyond this file, the remaining fragments that still use the old letters need the same treatment. That includes the unshown ones, and it's probably worth searching for any leftover `uy1.d` casts so the codebase converges on one form.

For tests, I'd pin a round-trip: marshal a `CompanyFragment` with two nested `Company_form_property` items, read it back through `Mapper()`, and expect equality. A case with `company_form_properties` null and another with an empty list should each survive unchanged. Custom-scalar entries 2, 4, 5 and 6 at the top level, and 3 to 6 in the nested class, should be exercised so that a wrong builder fails the cast loudly. A null `form_id` and null dates should also come back as null.